When the camera permission rationale dialog is open on the scan screen and the activity is recreated, for example by rotating the device, a second copy of the dialog appears on top. The user should see exactly one rationale dialog. The report and steward screens have the same problem.

Right now, when the camera permission is not granted and shouldShowRequestPermissionRationale returns true, the scan screen's startup code calls showCameraPermissionDialog with the tag "dialog_permission_camera" every time it runs. After a configuration change, the fragment manager restores the dialog fragment that was already showing under that tag. The same path then runs again and adds a second one. Dismissing one copy probably still leaves the other on screen, and onDialogDismiss could fire twice.

The simplest fix is to look up "dialog_permission_camera" with getFragmentManager().findFragmentByTag before showing the dialog, and skip it if a fragment is already there. I prefer this to checking savedInstanceState, because that check would also suppress the dialog in cases where none was restored. The branch that calls requestPermissions stays as it is. ReportActivity and StewardActivity share this pattern, both with the steward explanation string, so they need the same guard. A test should rotate the screen while the rationale dialog is up and assert that exactly one fragment carries the tag.